Robolectric tests share one JVM, but each test builds a fresh Application. The HTTP clients are static singletons that keep the first test's context, so later tests run against a stale context. Every test should start with HTTP clients made the way a new process would make them.

Right now only LoginJobsTest clears the static `instence` field of QyOkhttp, in its own @Before method. QyOkhttp keeps the context of its first caller for the rest of the process, and it sends the exit broadcast through that context. In Robolectric every test gets a new Application but keeps the same statics, so the client holds on to the context from an earlier test. QyFileOkhttp probably caches its context the same way under the same field name. Any other AppTest subclass still inherits whatever the previous test left behind.

I'll move the reset into AppTest.startServer and have it clear `instence` on both QyOkhttp and QyFileOkhttp, using reflection because the field is private. The per-class @Before in LoginJobsTest then goes away, along with its now-unused imports. Resetting in the base class is better than copying the same method into every test class. A test should show that a second test in the same run sends broadcasts and makes requests through its own Application's context.